The welcome screen stops compiling because the activities it opens, the mood list and the tree purchase screen, have had their intent factory functions renamed. It needs to open them again, and its view model and last mood need to be reachable from helper code outside the activity.

Right now WelcomeActivity opens the sponsor screen with TreePurchaseActivity.newIntent and the mood list, from the category click handler, with MoodListActivity.newIntent. Across the project the companion factories are being unified under createIntent. LoginActivity, DailyTargetActivity, DialogReminderActivity and MoodListActivity have already moved, and callers like UnlockActivity and RegisterClickHandler are switching too. So these two calls must follow, and TreePurchaseActivity probably gets the same rename. SubscriptionActivity is the exception: it stays on newIntent, and HowToActivity moves back to it. I should not rename that one here by reflex. The extra "selected_category" stays on the intent exactly as it is.

I am also dropping private from viewModel and lastMood. Collaborator classes now reach into their activity's fields directly, the way FacebookProfileCallback reads activity.pref and activity.auth. Welcome-screen helpers probably need the same access, so I would rather do that than pass state through constructors. The main check is that the project compiles and that both buttons still launch the right screens.